The FragmentMerchantCodeBinding class is cluttered with local variables that are computed and never read. Nearly every method opens with a throwaway remainder of two constants, and several blocks compute a parity of the step counter and then discard it. These dead statements make the binding code harder to read and review, and they can trigger unused-variable warnings. Clean them out of getRoot, getRootLayout, both inflate overloads, bind, and the message-decoding helper. No observable behaviour should change: the views returned, the exceptions raised for missing ids, and the branchSeed and branchState updates must stay exactly as they are.

Right now almost every method in this binding class starts with `int unused = 2 % 2;`, and a few places follow a `branchSeed`/`branchState` or `cursorA` update with `int parity = step % 2;`. That covers getRoot, the attach branch of the three-argument inflate, the middle of bind, and the loop inside decodeMessage. None of these locals is read again. The remainder of two constants is a fixed value with no side effect. The parity locals are also write-only. Wherever the parity actually matters, the code already tests `step % 2` inline, as in getRootLayout's `if (step % 2 == 0)` and the one-argument inflate's `step % 2 == 0` argument.

I'll just delete these statements and leave the rest alone. I could instead route them into some condition or collapse the counter logic as well, but that would touch `branchSeed` and `branchState`. Those are static fields shared across methods, and other code probably reads them. The assignments `branchState = step % 128` and similar must stay so the state sequence is unchanged. In the three-argument inflate, the `step` declared inside the `if (attachToParent)` block and the later `int step = branchState + 17` live in separate scopes, so the attach block's `step` only needs to remain for its `branchState` write.

I need to check that no remaining line depends on a name I'm deleting. Several methods reuse the names `step` and `parity` in nested scopes, and I want to be sure no later expression in the same block reads `parity`. Going by the bodies, none does. Inside decodeMessage, the loop body keeps its `cursorA` update and goes straight to reading `sourceKeys[index]`. Everything there stays inside the existing try, so exception handling is unaffected. In bind, the labeled `missingId` block and the sequence of `findChildViewById` lookups stay as they are, so the id reported for a missing view does not move.

Since the change only drops dead locals, tests should confirm that nothing else moved. Inflating with and without attachToParent should return a binding whose root is the ConstraintLayout. When a required child such as `tillCode_il` or `component_select_id_type` is missing, bind should still throw with that view's id. If anything inspects the static counters after a call, their values should match what they were before. Any similar binding classes elsewhere in the project may carry the same pattern and probably deserve the same cleanup.